Users cannot reach the bulk import flow from the app, so there is no way to bring in a batch of achievements, either parsed locally or suggested by AI. The draft-row card, which lets a user select a draft, edit its title, category and skills, or remove it, is locked inside its own file. It also does not match how the category picker and the edit callbacks are now called. Add an import entry to navigation and make every parsed draft show up there as an editable row, so imported work can be checked before it is saved.

Right now `ImportDraftRow` is a private class that implements `@Composable ColumnScope.() -> Unit` and overrides `invoke(draftRow: ColumnScope)`. It builds its callbacks from `SelectDraft`, `EditTitle`, `EditCategory`, `EditSkills` and `RemoveDraft`. It calls `CategoryPicker` with `category`, `options` and `onCategoryChange`. Being private, nothing outside this file can build a row. The new import screen lives in the same package and has to create one row per draft, so the class becomes internal. I am also dropping the composable function-type supertype. Extending a `@Composable` lambda type from a class is awkward. A plain class with an `operator fun invoke(draftRow: ColumnScope)` keeps the call site short and passes the scope explicitly.

The per-row callbacks are now `ImportScreenSelectedChange`, `ImportScreenTitleChange`, `ImportScreenCategoryChange`, `ImportScreenNoteChange` and `ImportScreenRemoveDraft`. Their constructors probably sit alongside the import screen's other state helpers. Their shapes differ from the old ones. The category callback takes only drafts, index and draft, while the one used for skills takes `busy` first. So `onCategoryChanged` no longer receives `busy`, and `onSkillsChanged` receives it and is now keyed on it. `onCategoryChanged` stays keyed on busy as well. The remember keys have to follow what each constructor captures, otherwise a stale `busy` would stay inside the remembered callback. I need to check that whatever busy does inside the skills callback matches what the screen expects. `onRemove` stays keyed on drafts and index only, because removal needs just the position.

`CategoryPicker`'s parameters are now `value`, `knownPaths` and `onChange`, and the row has to use those names. I should confirm that against the picker's current signature. The option list is still `knownCategories` followed by every draft's category, so repeated names still appear more than once. The row's label texts come from top-level values read off `ComposableSingletonsImportScreen`. That holder's name is unclear, so I need to check what it exposes before I rely on it.

Elsewhere, navigation gains "import" and "backup" destinations, and `AiImportItemContent` also becomes internal and switches to its own renamed callbacks. A test should pin down a few things. Editing the title, category or skills of one row must change only the draft at that index. Remove must drop exactly that index. The category options must keep duplicate entries. A change in `busy` must rebuild the skills callback.